The helper that drives the bank-card withdrawal form currently sits in the agent test fixture, so only agent tests can use it. The merchant tests now need to withdraw shop earnings through the same form: pick the card in the chooser, enter the amount, and pay with password 123456. The withdrawal step should be shared across test packages, not copied into each one.

Today `AgentFixture.withdraw` is a package-private static helper in the dailishang test package. It clicks `btn_sel_bank_card` and takes the next started intent. It builds `BankcardsActivity` from that intent, waits for one row and clicks it, then feeds the chooser's result back into the form. After that it sets `et_tx_jin_e`, clicks `btn_submit` and calls `TestSupport.payPassword("123456")`. Nothing in it is agent-specific. Every call it makes is either Android/Robolectric or already lives in `TestSupport`, such as `awaitRows` and `payPassword`. The merchant test for `SQTXActivity` needs exactly this flow. Copying it into `MerchantFixture` would give two versions that could drift apart.

So I'm moving it into `TestSupport` as a public static `withdraw`, with the same body. `TestSupport` needs the `BankcardsActivity` import. It probably also needs `Intent`, `EditText` and `shadowOf`, which are worth checking. `AgentFixture` then drops the method and the imports only it used: `awaitRows`, `shadowOf`, `Intent`, `EditText` and `BankcardsActivity`. The agent test swaps its static import from `AgentFixture.withdraw` to `TestSupport.withdraw`. Other callers elsewhere need a search. The merchant test should pin down three things after withdrawing 100: the "提现成功" dialog appears, shop earnings drop by 100, and the user's `money` is unchanged.